Several classes that route clicks and popup calls through AopAspect keep their join-point descriptors in private static fields named like `ajc$tjp_0` and fill them from a static method named `ajc$preClinit`. In PhotoSelectDialog these names are hard to read, break the project's usual Java naming, and do not say what the fields hold or what the method does. I want readable, conventional names for these fields and the initializer, applied the same way in each affected class. The dialog must keep sending the same join points to AopAspect, in the same order.

PhotoSelectDialog declares five private static `JoinPoint.StaticPart` fields, `ajc$tjp_0` through `ajc$tjp_4`, each starting at null. A static block calls `ajc$preClinit`, which builds a `Factory` for "PhotoSelectDialog.java" and fills each field with `makeSJP("method-call", ...)`. Index 0 describes `PopupWindow.showAtLocation`. Indices 1 to 3 describe three `TextView.setOnClickListener` calls. Index 4 describes `PopupWindow.dismiss`. The method bodies later pass these fields to `Factory.makeJP`, and the resulting join points go to AopAspect's `popupWindowShow`, `setOnClickListenerAround` and `popupWindowDismiss`.

The fields and the method work, but their names are unclear. The `$` and the truncated prefixes go against ordinary Java naming, and nothing in the names says they are static join-point parts or that the method prepares them. ConversationListFragment, SuperFragment and SearchKeyWordLayout use the same pattern. To keep them consistent I am using one vocabulary in all of them: `staticPart0`…`staticPartN` for the fields and `initJoinPoints` for the initializer.

I could give each field a name based on its call site, such as `showPart` or `cancelClickPart`. The code argues against that. The comments and the `makeSJP` calls already say which call each descriptor covers, and SuperFragment has six of these fields while the others have five. Semantic names would differ from class to class and would need choosing for each one. Numbered names that keep the current indices mean the pairing between each field, its `makeSJP` call and its `makeJP` call site stays obvious. Keeping the separate static method instead of folding its body into the static block also keeps the structure and the explanatory comments as they are.

The rename must not change behaviour. The fields are declared with `= null` before the static block, so textual order still sets them to null first and then lets `initJoinPoints` fill them. I am leaving that order alone. The source line numbers passed to `makeSJP` (47, 73, 74, 75, 80), the signature strings and the `linkClosureAndJoinPoint(4112)` arguments all stay exactly as they are. The three click wirings keep building their state arrays in the order {dialog, view, listener, join point}, because the closures read them by index. Each closure gets its join point through that array, so the closure classes do not depend on the old field names. I still need to check that `PhotoSelectDialog$AjcClosure1`, `3` and `5`, and AopAspect itself, never refer to these fields or the method by name, whether directly or through reflection. A reflective lookup of `ajc$tjp_*` would fail silently at runtime instead of at compile time.

All uses in this class change together: the five declarations, the static block call, the method declaration, the five assignments, and the five `makeJP` call sites in the show, click-wiring and dismiss paths. Because the fields are private, nothing outside the class can refer to them, so the compiler will catch any reference I miss. The other classes with the same pattern get the identical rename so that the whole codebase reads one way.

A test should load PhotoSelectDialog and confirm that each static part is non-null after class initialization. It should also confirm that showing the popup makes AopAspect receive a join point whose signature is `showAtLocation` with the decor view, `Gravity.BOTTOM` and zero offsets. Each of the three text views should still get its listener when the around advice proceeds. Dismissing a showing popup should report a `dismiss` join point before the popup closes.